The view ID constants sit under an unusual nested class name, `R.ViewId`, instead of the standard Android `R.id`. Every binding class and anything else that refers to view IDs has to use that nonstandard name. This breaks normal Android conventions and confuses anyone who expects `R.id.*`. We want view IDs exposed and referenced as `R.id` across the project, and behaviour should stay exactly the same.

Right now the R classes nest their view ID constants in a class named `ViewId` with a private constructor. The binding `bind` methods, such as the one in `GvFilterImageBinding`, set `id = R.ViewId.add_img_ll`, `R.ViewId.fiv`, and so on before each `ViewBindings.findChildViewById` lookup. The data-binding impls likewise fill `sViewsWithIds` from `R.ViewId.*`. Android tooling and developers expect `R.id`, so the odd name is the root problem. I'm renaming the nested class, not adding an `id` alias beside `ViewId`, because two names for one set of constants would invite drift. The R classes carry plain `public static int` fields, so a rename keeps every value identical.

The rename has to happen in every R class that declares `ViewId`, and every reference must move with it in the same change. Otherwise compilation fails. That covers every binding's `missingId` block and every `sViewsWithIds.put` call. I still need to search the whole project for remaining `R.ViewId` uses outside the binding classes. The lookup order, the labeled-break logic and the slot numbers stay untouched. A test should inflate a layout through its binding and confirm every field resolves. It should also check that a missing child still reports the right ID in the error.